Dialog fragments set their window background with a hard-coded numeric resource ID, 2131231090. That number is not tied to any named drawable. It can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The background should instead reference the intended dialog window background drawable by name.

In onCreateView, BaseDialogFragment inflates FragmentBaseDialogBinding and then calls dialog?.window?.setBackgroundDrawableResource(2131231090). That integer is only whatever value the build tools happened to assign. Resource IDs are not stable across builds, so nothing ties this literal to the intended drawable. Lint and the compiler cannot check it, and a reader cannot tell what it is. The fix is to import org.pelnenex.android.activity.R and pass R.drawable.dialog_window_background. That drawable has to exist in the module's resources, so I still need to confirm it does or add it.

I'm keeping the per-fragment call instead of moving the background into a dialog theme. That keeps the change small, and the null-safe dialog?.window chain still skips the call when there is no dialog. SingleButtonDialogFragment and TwoButtonDialogFragment repeat the same literal, so they need the same edit, and I'll search for any other copies of the number. A test should show each dialog's window background resolving to that drawable.